The add-on management facade's four profile distribution calls (associate and disassociate profiles to devices, and the same for groups) only throw UnsupportedOperationException today, so add-on callers cannot hand a profile to devices or groups or take it back. They should do the real association and disassociation. They should also tell callers exactly what can fail, a database access error, rather than making every caller catch a bare Exception. Then add-on code and listeners can handle distribution failures precisely and do not have to swallow everything.

The association handler already does the distribution work. associateProfileToGroups schedules the task that gives a profile's published collection to the request's groups or takes it back. associateProfileToDevices filters the request's device ids down to managed computers of the profile's platform through getTargets, then adds or removes. The helpers below them write the CollnToResources targets, the recent-profile rows, the history rows and the profile summary counts, mostly through forEach, which runs one MERGE per id. The one gap is that every one of these methods declares throws Exception, even though all it really does is DataAccess reads and deletes and parameterised updates.

That broad clause is what blocks the facade. Its four methods are the natural place to call associateProfileToDevices and associateProfileToGroups with remove false or true. But delegating to a method that throws Exception would force each facade method to declare throws Exception as well. That spreads the same vagueness into the add-on API, and every caller ends up catching everything. I could instead wrap the call in a try/catch and rethrow as a RuntimeException, but that hides a checked database failure from callers who may want to react to it. The honest signature is throws DataAccessException, so I narrow it at its source: every public method of the handler, the private forEach, getYettoApplyResourceList and deleteRecentProfileForResourceListCollection.

This only compiles if everything these bodies call declares DataAccessException or less. DataAccess.get and DataAccess.delete probably already do. BMPProfileUtil.getPlatformType is called from getTargets, so it needs the same narrowing. GroupCollectionStatusSummary.updateGroupCollectionStatusSummary and BMPConfigHandler's two methods need it too, since they sit on the same paths. They use BSPUtil.executeUpdate, as forEach probably does, and I still need to confirm that it declares DataAccessException and not Exception. TargetsUpdateUtil.getTargetResourceListForPlatForm, TargetsUpdateUtilNew.filterResourceIdsWithManagedComputers, getPublishedCollectionId, notifyResources and whatever schedules the group task also need a look. If any of them throws a wider checked exception, I have to narrow it too or decide where it is handled, not just loosen the clause back.

The custom group member listener uses the same handler methods when members join or leave a group. It wraps its whole loop in a catch of Exception and logs it, so narrowing the clauses does not change its behaviour. It does mean that a database failure there is now the only checked failure it can meet. Its groupMembersAdded and groupMembersRemoved delegate to a shared routine that adds, or on removal first drops members who still get the profile from another group or collection.

As for edge cases, the narrowing is purely about declarations. It does not change any SQL or the order in which rows are written, so runtime behaviour such as the yet-to-apply split in removeProfileFromResources stays the same. Runtime exceptions are unaffected, for example a missing or non-numeric profile_id hitting Long.valueOf. Those still escape unchecked, which is fine, but callers should not assume DataAccessException is the only thing that can come out. An empty device list, after the managed-computer filter, reaches getYettoApplyResourceList with an empty IN array. That behaved this way before as well, but it is worth checking now that the facade makes it reachable from add-on code.

A test should pin down four things. First, the four facade methods no longer throw UnsupportedOperationException. Second, associating a profile to devices leaves yet-to-apply CollnToResources rows and recent-profile rows for the managed, platform-matching devices only. Third, disassociating removes those rows outright for devices still yet to apply, and marks the other devices for removal instead of deleting their rows. Fourth, the group variants schedule the task with the right groups. A compile-level check is also worthwhile: calling the facade must require handling only DataAccessException.